The password-change test in AccountTest polls until the success toast appears, and only then checks that the next activity started. On a slow machine the screens' io-thread requests can finish out of order or late, which makes this and similar tests flaky. The tests should be deterministic, with every request answered before the next step of the test runs.

Right now the test clicks btn_submit and then uses StandIn.waitFor to poll until ShadowToast shows "رمز با موفقیت تغییر کرد.". After that it reads shadowOf(password).getNextStartedActivity() to check for MainActivityPersonel. Other tests deal with the same timing by installing a trampoline io scheduler themselves: RestaurantTest does it around its lookup click, and AttendanceTest does it for one period test and resets it in @After. I want one place to fix this. The server setup in StandIn can install RxJavaPlugins.setIoSchedulerHandler(io -> Schedulers.trampoline()) for every test, and the per-test handlers and resets can then go.

With io work running inline, the reply to the password request is already in when the click returns. So the test can assert the toast right away, with no polling. It can also take the started Intent straight from the click helper; that helper returns an Intent, which I should confirm. The test should then check both the exact toast text and that the Intent's component class is MainActivityPersonel.